The stock page still checks account modes and reads shared application state through names that no longer match the rest of the app. Level‑1, mix‑mode and BMP checks, the session flag for limited mix‑mode usage, the extra‑entry feature flag, and the recent‑codes list that the keypads share all go through these stale names, and so do the NAV and EPS formatting calls. The stock page should use the same application accessors and the same shared recent‑codes list as the keypad click handling and the other screens. That way it builds, and the page's layout and visibility follow the account mode the app actually reports.

In several places the stock fragment decides its layout from the application object. In each case it calls a member that the application class no longer uses for that purpose. adjustChartWidth returns early unless app.isLevel1Streaming() is true and the fragment is a StreamingStockFragment. The price update fills the single stream price row under the same test. The mode setup hides the mix panel, and stretches the quote frame to MATCH_PARENT (-1) instead of WRAP_CONTENT (-2), when that flag is on. The diagnostic log also reads isMixMode(), isBmp() and settings.hasValue(35, "1"). The extra‑entry row is hidden when settings.isEnabled() and isLimitedBmp() are both false.

The application side now provides these checks under different names. Restricted or level‑1 mode is isPooling1Enabled(), mix mode is isPoolingEnabled(), and BMP is isBmpMode(). Session characters are read through streamClient.matchesSessionChar, the same way the application's own helpers read position 29. The usage feature behind the extra entry is hasUsageFeature(). I am pointing each call at its counterpart and changing nothing else in the conditions. Every comparison, the instanceof checks, the -1/-2 heights and the GONE/VISIBLE choices stay exactly as they are. I am keeping the log labels "MixMode" and "Level1Streaming" too, because the log is for reading, and changing the text would make old and new logs harder to compare.

The keypad is the part that matters most at runtime. The keypad setup creates the shared recent‑codes list on the application the first time it is needed. ClickDispatcher reads that list, adds the typed code when it is not already recent, and fills the quick buttons from its size. The dispatcher now reads ITDLApplication.recentStockCodes, and that field is declared alongside the other stock‑page state. If the keypad went on initialising a differently named field, the dispatcher would get a list that was never created. So the keypad has to create recentStockCodes, the one list every keypad shares. The check for null, and creating the list only once, stay as they are.

For NAV and EPS I am switching from CommonUtils.setFormattedText to setAdjustedText, with the same arguments. It still needs a look at whether setAdjustedText formats missing or zero values the same way, so that the detail view does not start showing a different placeholder from the "--" used nearby.

I could put thin wrappers on the application that keep the old names. I am not doing that: it would leave two names for each mode check, and the mismatch with ClickDispatcher over the recent‑codes list would stay hidden. Other screens that still call isLevel1Streaming, isMixMode, isBmp, the old settings accessors or the old recent‑codes field will need the same renaming. I should search the project for those before building.

Tests should pin down a few things. The mix panel is visible in the streaming fragment only when isPooling1Enabled() is false. The quote frame height is MATCH_PARENT exactly in that mode. adjustChartWidth does nothing for the plain fragment, or when the mode is off. The extra entry is hidden only when both hasUsageFeature() and isLimitedBmp() are false. For the keypad, a code entered through one keypad should show up in the quick buttons of another. That shows the setup and ClickDispatcher now work on the same list, and that the list is created only once.